The blog posts list presenter no longer fits with the code around it. The loader it calls now returns plain RxJava `Single`s, and its job-owner base works with a subscriptions property and a different way of adding jobs. The presenter still uses helpers with unclear names for threading, lifecycle hooks and list copying. It needs to work with those types so the user's blog posts list builds and loads again. The screen also needs to go to the next page without tracking the page number itself, and to open the post editor either on an existing post or on a new one.

ListingPresenter picks between two feeds. A null teamId loads the all-blogs feed through loadBlogs, and otherwise loadUserBlogs loads one team's or user's posts. First-page and later-page loads are separate private functions. Each one wraps a reactive chain in submit. It builds its disposables with iq.a_2() and returns them from an overridden getSubscriptions(). The chains use single-letter operators: z and u take scheduler-like arguments, and h, j and i wrap the loading-state callbacks. The result goes to x, and u0 converts items before appendItems. What these names do exactly is unclear, but the call sites show their roles: thread selection, then a start hook, a terminate hook, a success hook and the final subscribe.

BlogsListLoader now returns io.reactivex Single and uses map, so those operators will no longer resolve against what the interactor hands back. I will rewrite each of the four chains with standard Single operators. The order becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe for the loading and reset calls, doOnTerminate to clear loading, and doOnSuccess for the "fewer than 20 means no more pages" check. The two-callback subscribe comes last. The disposables become a CompositeDisposable. The list handed to appendItems becomes it.toList().

The job-owner side probably now declares subscriptions as a property and names its submit helper addJob. I still need to check JobOwner to confirm both, and then switch to override val subscriptions and addJob. Keeping a local adapter around the old names would only hide the mismatch, and the rest of the project is moving to the same RxJava types.

The screen currently has to know which page to ask for. I will keep a private currentPage that starts at 1. loadFirstPage sets it back to 1 before it splits on teamId, and nextPage increments it and calls loadPage. The counter lives with the presenter that already knows the difference between first-page and later-page loads. For the editor, editBlogPost(id) and openPostEditor() both delegate to openPage. A null id, or no argument at all, means a new post, so the existing Build-version branch in openPage stays the only place that builds the page. The presenter is created from the koin profile module with a nullable user id and the screen as its view, and that matches the existing constructor order.

Some behaviour has to stay the same. First-page loads still reset hasMore, the error and the empty state. An empty first page still shows the empty state and appends nothing. Later pages still leave hasMore alone in doOnSubscribe, and they pass every result to showItems, including an empty one. On a Single, doOnTerminate runs on both success and error, so setLoading(false) fires on either path, just as the old terminate hook appears to. Errors still go through logError and then showError(true, it). I also need to remove the ir.u0 import, which it.toList() leaves unused.

Tests should install trampoline schedulers through the RxJava and RxAndroid plugins and use a mock view and interactor. They should check these points:
- A first page calls setHasMore(true), showError(false), setEmpty(false) and setLoading(true), then setLoading(false).
- A result of fewer than 20 items calls setHasMore(false).
- An empty first page calls setEmpty(true) and never calls appendItems.
- A null teamId routes to loadBlogs and a set teamId routes to loadUserBlogs.
- Repeated nextPage calls request page 2 and then page 3, and after loadFirstPage the next call requests page 2 again.
- An error calls showError(true, error) and still clears loading.